Some names in FeedManager make the feed code harder to read than it needs to be. The method that lays out articles into Card, Grid and Row entries has a "2" suffix with no first version beside it. The delete helper takes a parameter called deItems that holds article ids. The date comparator uses x1 and x2. I want these renamed so they say what they hold, with the doc comment kept in step. This is a readability cleanup only, and nothing about how the feed is built, sorted or pruned should change.

The layout method generateArticleList2 takes an optional list of HomeFragmentArticleModel plus the fetched articles. Its doc comment says the layout repeats every nine articles: a Card, then two Grid rows of two, then single Rows. Its one caller is in the feed-building path, where the result is added to rows and, on Home, followed by a link to the category tab. The "2" suffix suggests an earlier variant, so before dropping it I still need to search the project and confirm nothing else has the plain name generateArticleList. Otherwise the rename collides or changes which overload gets resolved. Because the method is private, only callers in this file need updating, and the one call site I know of is in the feed-building code.

deleteArticlesFromRealm splits its string on commas and passes each piece to Integer.parseInt before calling removeArticleById. The parameter name deItems, the array articlesList and the loop variable article all hide the fact that these are ids. I'll rename them to ids, idList and id, and rewrite the doc comment to refer to ids. The comment has to keep the warning that "3, 4" throws NumberFormatException while "3,4" works, because the behaviour doesn't change. I'm not adding trimming in this cleanup, since that would change behaviour.

In sortDataByDateTime, the comparator's x1 and x2 become date1 and date2. It still returns date2.compareTo(date1), so newest comes first, as long as the publish-date strings sort correctly as text. These are pure renames, so there's nothing new to test. Existing behaviour should still pass: the nine-article layout pattern, descending sort by publish date, and deletion of comma-separated ids, including the exception on a space after a comma. Compiling proves the call site follows the rename.